Every Robolectric journey test for the app repeats the same fixture: reset the simulated phone, start the stub API server before each test, stop it afterwards. Many logged-in tests also repeat the same three steps to register an account, launch the phone and log in. The duplication is noisy and easy to get subtly wrong in a new test. I want one shared setup, so each test class only holds its journey steps.

Right now SystemSettingActivityTest, like AppExitTest, ForcedLogoutTest, AlarmLogicTest, RegisterActivityTest and the other journey tests, declares its own ApiServer field. It has a @Before that calls Phone.reset() and ApiServer.startForApp(), and an @After that calls api.stop(). The copies are identical, so I'll move them into a common base class, JobBase, in the com.pelsalio.qbox_ble package. Each test then simply extends it and keeps using `api`. For that, the field has to be visible to subclasses. The setup order also stays as it is: reset first, then start the server, so no state from the previous test leaks in.

The logged-in journeys also repeat `api.addAccount(...)`, `new Phone().launch()` and `LoggedIn.login(...)`. I'll fold these into `LoggedIn.open(api, mobile, pwd)`, which returns the Phone. It returns the Phone rather than the activity, because SystemSettingActivityTest needs `phone.app` for the AlarmManager. AppExitTest, which needs the MainActivity, can get it with `phone.top(MainActivity.class)`. ForcedLogoutTest still calls Phone.reset() in the middle of its test, and that has to keep working alongside the base class's reset. After the move, the now-unused imports of After, Before and ApiServer come out of each class. Nothing the tests assert changes, so the existing journeys passing unchanged is the check that the shared fixture behaves exactly like the per-class copies.